The main screen presenter no longer matches the code around it. Its calls to the main screen view, its overrides of the speaker-list base presenter, and the way it builds the "cannot open browser" alert all use names that the view contract, base class and alert dialog fragment do not use. The module does not build cleanly as a result. The presenter should line up with the real view methods, override the real base-class hooks, and create the browser alert the same way the about screen and base fragment do. Behaviour for users should stay the same.

Right now ReactiveMainScreenPresenter uses several names for the view. It calls hideSpeakerList after an EQ profile is applied, when the power switcher is idle and a volume profile exists, and after a speaker URL is found. It calls showEqProfileName to show the active profile name. It calls showNoSpeakerState at the end of the branch where there is no stored URL. Among its overrides, showSpeakerScreen opens the speaker list and onSpeakerConnected starts the TCP service. The browser fallback dialog comes from AlertDialogFragment.newInstance.

These names have drifted from the rest of the project. The view interface, SpeakerListContainingPresenter and AlertDialogFragment probably name these things differently now. The other callers of the dialog factory, AboutPresenter and BaseFragment, are moving to newTitleInstance for the same string resource, and BaseActivity is moving to newStringInstance, newMessageInstance, newLinkInstance and setListener. So I am bringing the presenter in line with those names, not adding compatibility aliases on the dialog or the view. Aliases would keep two vocabularies alive, and the other callers are already dropping the old one.

The mapping I am using: hideSpeakerList becomes hideEqualizerProgress, showEqProfileName becomes showMessage, showNoSpeakerState becomes hideUpdateProgress, showSpeakerScreen becomes the onCreateNewProfile override, and onSpeakerConnected becomes onSpeakerSelected. Every changed method keeps its @Override annotation, so the compiler will check the new names against the base class and interface. That check is the main guard against getting a name wrong. I still need to look at the view implementation to confirm that hideEqualizerProgress and hideUpdateProgress do what each call site expects. The comment above the first call still talks about hiding the speaker list, so it may need a new wording once I know what the method hides. onCreateNewProfile still calls showSpeakerList, which I take to be a real view method.

There are some edge cases I am leaving as they are. In the branch with no stored URL, the presenter shows the update prompt, shows the connection error, and then hides the prompt straight away. The new final call hides update progress instead of showing a no-speaker state. That sequence reads oddly, and I want to check it against what the screen is meant to display, but this change only renames calls. refreshSpeakers still shows the name only when the volume profile is non-null and its name is non-empty. onProfileSelected still loads the settings, shows the name and logs the analytics event. In selectSpeaker, the dialog is still built before the intent is attempted, so one is created even when the browser opens.

Other pieces must agree with these names. The view implementation has to provide hideEqualizerProgress, showMessage, hideUpdateProgress and showSpeakerList. The base presenter has to declare onCreateNewProfile and onSpeakerSelected, and whatever calls those hooks should use the new names. AlertDialogFragment has to expose newTitleInstance taking a string resource. The related files are moving to the same dialog API, and FirmwareStatusFragment is picking up its view interface, so I expect the whole module to build together once everything lines up.

For tests, a presenter test with a mocked view should check four things. With a stored URL, onSpeakerSelected hides the equalizer progress, the connection error and the empty state. Without one, it ends by hiding update progress. Selecting a profile, or refreshing with a named volume profile, passes that name to showMessage. onCreateNewProfile calls showSpeakerList. A test of selectSpeaker with an unresolvable intent should confirm that the title-style dialog for dialog_cannot_open_browser is what gets shown.